When more than one result card is on screen at the same time, the shared cool-down seconds go down faster than one per second, because every visible card decrements the count on each tick. Late ticks can also push the number below zero. Only one card should drive the countdown while the others display the same value. When the card that is counting goes away, a card that is still visible should continue counting. The number should stop at zero.

Each ResultCardLayout starts its own Timer in init. On every tick it checks CoolDownStore's remaining seconds on the timer thread and posts a runnable to the UI thread. That runnable reads the count, decrements it without any check, writes it back and updates achieveTitleNum. With two cards attached, each second therefore takes two seconds off the count. Because the read and the decrement happen on different threads, ticks queued while the count is 1 can each take it lower, so it drops below 0. onDetachedFromWindow already cancels a detached card's timer, but that does not help when several cards are attached at once.

I'll keep a static countingCard reference. Init sets it to the newest card, and only the runnable of that card decrements. The others write the value back unchanged and refresh their text, so every card shows the same number. On detach, the counting card clears the reference. The next tick from any card still attached claims it, so counting continues without a separate handoff path. I'm not moving the timer into the store, because the existing pattern of one timer per card with the store holding the value already works. I also guard the decrement with currentNum > 0 inside the UI runnable, since the check on the timer thread alone is not enough.

Tests should check that two attached cards reduce the count by exactly one per tick, that the count never goes below 0, and that detaching the counting card lets a remaining card take over. The countingCard reference also needs to be cleared on detach so it does not point at a card that is no longer shown.